The helpdesk support repository won't compile against the project's real libraries. It imports Call, EventBus, MultipartBody and RequestBody from packages that don't exist (httpcall, eventbus, httpbody), and its ticket-creation method expects a multipart part type that isn't there. The file should build against the actual Retrofit, OkHttp and EventBus types, with ticket creation and attachments working as before.

Right now HelpdeskSupportRepository brings in Call from httpcall, EventBus from eventbus, and MultipartBody and RequestBody from httpbody. createSupportTicketIssue takes its attachments as ArrayList<MultipartBody.MultipartPart>. Those packages don't match the libraries the rest of the code uses. The file already imports retrofit2.Response, and ServiceCallback goes with Retrofit's Call. The neighbouring KycRepository and TaltazoHttpApiService are being moved the same way, to retrofit2.Call, okhttp3.MultipartBody and RequestBody, and org.greenrobot.eventbus.EventBus. I'll point these imports at those real packages. Since OkHttp's nested type is MultipartBody.Part, the parts parameter becomes ArrayList<MultipartBody.Part>.

I'm not adding wrappers or type aliases for the missing packages, because the sibling files settle on the real types directly. The ApiService signature for createSupportIssue probably needs to agree with HashMap<String, RequestBody> and a list of MultipartBody.Part, so I still need to check it. Callers that build these parts have to construct MultipartBody.Part too. At minimum, a compile check is required. A test should show that createSupportTicketIssue passes partMap and parts through to createSupportIssue unchanged.